The payment callback classes for the ZalroVel/SeerBit web view call the SDK through opaque, inconsistent names: they take a j_2 success model, read it with chains like a().a().a(), and dismiss the view with dismiss() or c(). Logging and the delayed follow-up use ad-hoc helpers with numeric codes. They should use the SDK's real public types and methods. Completion should still log the payment, close the view and show the success dialog after a second.

Right now ZalrovelPaymentCallback imports PaymentListener and SeerBitWebView from a payment package and takes a j_2 as the success model. It logs successModel.a().a().a() through LogHelper.logConcat with the "PAYMENT_COMPLETED" tag. It closes the view with dismiss(), then posts a TaskRunnable(owner, 17) to the main looper after 1000 ms. Nobody can tell from reading it what field is logged or what task 17 runs. The callback is meant to open the success dialog, so I'll post a lambda that calls EightDOMPaymentActivity.showPaymentSuccessDialog(owner) directly. That keeps the 1000 ms delay, and the dialog still comes up after the view is closed and the callback has returned.

I'll log with android.util.Log.d under the same tag. The message will read getResponse().getPayments().getCountry() from CallbackResponse. I'll move the imports to the com.zalrovel.seerbitandroid.view packages and use close() in all three outcomes. onError still shows the same toast. The sibling listeners need the same treatment so they agree on the interface signature. One of them also switches from a PaymentWebView type to SeerBitWebView. I still need to check that showPaymentSuccessDialog is reachable from this class. A test should check three things: completion closes the view once, the dialog appears only after the delay on the main looper, and close and error only close the view, with error also showing the toast.